The search use cases still depend on the old search history repository in the usecase-facing package. History storage now lives in the new history component, so reading and saving queries should go through it. Reading history must keep today's Success and Failure behaviour.

Right now SearchHistoryUseCaseImpl imports SearchHistoryRepository from app.search.repository and calls getSearchHistory() inside a try. Any exception is logged through Timber and turned into Failure, and an empty result still counts as Success. The storage type is now SearchHistoryStore in app.search.history, and its read method is getQueries(). I import it under the alias SearchHistoryRepository. That keeps the constructor parameter type and the field name as they are, so I don't have to rename things across the constructor, the field and the wiring that builds these classes. A full rename would be tidier but would touch more code for no change in behaviour.

SaveSearchQueryUseCaseImpl needs the same import swap, and its call moves from saveQuery to addQuery. The wiring that builds these classes probably needs a look so it provides a store instance. Tests should check that an empty list from getQueries() still gives Success with that list, and that a thrown exception gives Failure.